The timers toolbar icon shows a badge with the number of active timing sessions, but the badge uses the default look. It should be drawn in a distinct translucent green, so running timers stand out and read as an "active" indicator rather than a generic count.

In TimersMenuAction, the stopwatch listener reads the session count from TimingRegistry's stopwatch. When the count is above zero, it sets "LargeIcon" to a BadgedIcon built from timersIcon and the count as text. Otherwise it falls back to the plain timersIcon. BadgedIcon currently takes only the icon and the label, so every badge gets whatever colour it picks by default. There is no way for this action to ask for green.

I'd rather not change BadgedIcon's default colour, because other actions probably use the same badge and expect today's look. So I give BadgedIcon a constructor that also takes a Color, keep the two-argument one delegating to the old default, and pass new Color(68, 161, 3, 160) here. The alpha of 160 keeps it translucent over the icon. That means importing java.awt.Color and updating BadgedIcon's painting so it uses the stored colour. A test should check that the two-argument constructor keeps the old colour, that the three-argument one paints with the colour it is given, and that a zero count still restores the plain icon.